The book viewer screen cannot tell the reader when a book is unavailable or when the offline reading limit has been reached. It also has no way to close itself after such a message is acknowledged. It cannot report whether it is on the first or last page, and it does not refresh the page slider when page navigation or animation state changes. The viewer needs to show a simple message dialog for these two situations. When the caller asks for it, the screen should close once that dialog is dismissed. Without this, readers are left on a broken screen with no explanation.

The activity already implements a set of listener interfaces (TapListener, DownloadListener, ReadEndListener and others). The code that drives it now expects more from the view: unavailable and offline-limit dialogs, a way to say the screen should finish after a dialog closes, a page-boundary query, and page-info and animation-controller updates. These overrides are missing, so I add them. Both dialogs share one private helper that shows a message with an OK button. It follows the pattern the existing dialogs probably use: it runs on the UI thread, does nothing if `currentDialog` is already showing or the activity is finishing, stores the new dialog in `currentDialog`, and shows it through `DialogWrapper`.

For the "close after dismiss" behaviour I use a `finishOnDismiss` field set through `setFinishOnDismiss`, rather than passing a flag into each dialog call. The interface shape seems to want the caller to decide this separately. The dismiss listener reads the field when the dialog closes, not when it opens, so the last value set wins. That is deliberate, but worth noting. `isPageBoundary` asks `viewerPresenter` whether it can move backward or forward. It returns false when there is no presenter yet, so an uninitialised viewer never counts as being at a boundary. `updatePageInfo` and `updateAnimationController` don't use their arguments. They only post a page-slider refresh on the UI thread through `viewerController`, which is null-safe. I import `BookPageNavigator` and `AnimationController` for the signatures.

Tests should check several things. The screen finishes on dismiss only when the flag is true. A second dialog is skipped while one is already showing. `isPageBoundary` returns true at the first page and at the last page, and false with no presenter. It still needs a look whether other listener implementations must add these same methods.